The HTTP call in ApiClient cannot be read or maintained. It chains single-letter builder and response methods (a, b, h, d) whose meaning is unclear. It should use the standard OkHttp calls so it builds against the normal library and the timeouts, POST and body handling are plain to see.

Today ApiClient builds an OkHttpClient by calling a and b with 35000 ms each. The comment there speaks only of two timeouts of 35 s. It builds the Request with two overloads of a, one given the url and one given requestBody. It reads the reply through newCall(request).a().h().d(). None of these names shows what it does. Going by the argument types and the usual OkHttp layout, I read them as connectTimeout, readTimeout, url, post, execute, body and string. That mapping is an inference, and I should confirm it against the OkHttp version the project pulls in.

Keeping the single-letter names would tie the code to whatever library supplies them, so I switch to the public API. The catch block stays as it is. If body() comes back null, the resulting exception still ends up there. The build setup and any other callers of the short names probably need the same switch. A test should post to a local server and check that the response body string comes back, and that the 35 s timeouts are set.